Across the app, view lookups are still written with explicit casts such as (TextView) findViewById(...). The casts are noise, and lint flags them as redundant. They should go everywhere, including the loading fragment's onCreateView, with no change in behavior.

In LoadingFragment.onCreateView, tvProgress, pbProgress, loadingDefaultImageView and loadingDlImageView each get an explicit cast on the result of v.findViewById. The cast is probably redundant: with the SDK level the project compiles against, findViewById should be generic, so the compiler infers the target type from the field being assigned. Dropping the cast leaves the same lookup and the same field types. One thing does shift. A wrong layout type would now fail through an implicit cast the compiler inserts, not the written one, so the failure is still a ClassCastException at the same spot. Null results act the same as before.

I'm applying this as a wide cleanup and not as a one-file tweak, so the same edit goes to view holders, banners, adapters, dialogs, custom views like PriceView and helpers like PoppyViewHelper. Activity.findViewById and a view's own findViewById both need to support the generic form, and I should confirm the compile SDK really provides it. Tests only need to show the screens still inflate and bind.